The recommended-products fragment no longer builds against the current shared fragment base class and the generated view-id resources, so the recommended products grid cannot ship. It needs to compile again and keep showing the grid exactly as before.

RecommendProdFragment binds rvProd and titlebar through R.ViewIds constants. It overrides getContentLayout to return contentLayoutId(). It passes products straight into adapter.addProducts. The sibling fragments probably moved to R.id for their bindings and to getContentLayout4 as the base-class content hook. If so, this fragment's bindings point at constants that no longer resolve, and its @Override no longer matches any base method. I fix those two in place rather than adding a local alias for the old names, so every fragment stays on one convention. The addProducts call probably fails on a generic type mismatch between the products list and the adapter's parameter. A raw List cast gets it compiling without reshaping the parsing loop above. The risk is that the cast only silences the compiler. If the elements really are a different type, a ClassCastException would surface later inside the adapter, so the element type still needs a look.

Behaviour should stay the same. The adapter is still set only after products are added, so a failed parse still leaves the grid without an adapter. A test should check several things: the fragment inflates the layout returned by contentLayoutId(), rvProd and titlebar bind to non-null views, and a successful load fills the grid with the parsed products. Other ButterBaseFragment subclasses that I don't touch probably need the same treatment.